The buy-medicine test base class gives no way to write an end-to-end test of the cart flow. A cart test has to do several things. It must add items from one shop and then from another. It must confirm the "clear cart" dialog, change quantities, and remove an item. It must try checkout without a prescription and check the toast it raises. Then it must pick "Take Photo" from the upload chooser and finish checkout. Some rows sit below the visible part of a list and are never found. The base class also cannot go back, read toasts, or pick from a dialog's list. These helpers are needed so the cart test can be written and kept short.

Today `row(text)` calls `waitForText`, which only succeeds if the text is already laid out on screen. In the shop details and cart screens the RecyclerView only binds rows near the top. An item further down, such as a second product to add, never gets a TextView, so the wait just times out. I want a `find` that works inside `awaitMain`. Each pass idles and looks for the text view. If it is missing, it scrolls the last shown RecyclerView that can scroll vertically by 300 pixels and returns null so the loop tries again. I pick the last shown one because nested or hidden lists, such as the landing list behind a fragment, should not be scrolled. Once the list reaches its end the scroll does nothing, and `awaitMain` times out as before. `row` then uses `find` instead of `waitForText`.

The cart test needs a few more things from the base class. `lastToast` reads ShadowToast so the test can check the "Please provide required prescriptions to checkout" message. `back` goes through the activity's onBackPressedDispatcher and idles, so we return from a shop to the landing. `chooseInList` waits for the topmost ListView, which is how an AlertDialog chooser shows "Take Photo". It finds the position whose adapter item's string matches and calls `performItemClick` on it. That relies on the child at that position being laid out; for a short chooser that holds. `addFrom` wraps a common step: open a shop row, wait for shopDetailsFragment, and click buttonAddToCart in each named item's row.

The test that uses these helpers should cover the whole cart flow. It adds from Green Life Pharmacy and checks the server cart. It goes back, adds from Lazz Pharma Gulshan, confirms the clear-cart dialog, and checks that only the new shop's items remain. It checks the quantities after + and −, the total after +, and removing at quantity one with a confirmation. Checkout must be blocked without a prescription, and must reach checkoutFragment after the camera result.